Several Robolectric test classes each keep their own private copy of the same helpers. These include a looper-settling loop, an idle-and-sleep step, a wait-until-condition poll and fake app installation. The copies are drifting apart and cost effort to maintain. The tests should share one set of these helpers without changing what the tests check.

Right now HotspotPositionsActivityTest has a static settle() that idles the main looper through ShadowLooper and sleeps 10 ms, repeated 30 times. On interrupt it returns early. AppsiPreferencesActivityTest and HotspotsManagerActivityTest carry the same method word for word. QuickItemPopupTest has a single-step idle(). AppsAppWidgetProviderTest has its own await poll, and app installation is duplicated between QuickItemPopupTest and AppsPluginTest. A fix to timing in one copy never reaches the others. Leaving the copies local with a comment would not stop the drift, so I'm moving these helpers into a shared unnamed.HomeRegistries class.

In this file I'm dropping the local settle() and the ShadowLooper import and importing settle statically from HomeRegistries. The call sites keep the same name, so the test bodies stay as they are. The shared settle needs to keep the same loop count, sleep length and interrupt behaviour so these tests stay stable. I still need to check that nothing else calls HotspotPositionsActivityTest.settle() directly. The existing tests passing unchanged is enough of a check.